The login-confirmation presenter, which shows an incoming sign-in request and lets the user allow or deny it, does not build. It refers to view and contract methods, helper classes, callback types and schedulers that the project does not provide, so the screen cannot ship. It should build against the project's real contract interface, view, RxJava 2 and Kotlin stdlib while behaving exactly as it does now. That means loading the request details with a minimum loading time, showing the header and info rows, allow and deny with per-button progress, retrying failed actions from their error status, and closing when no account is signed in.

Right now the presenter is written against names that nothing here defines. It overrides onSeek, reload, deny and allow, but the contract it implements, ContentListener2, declares onCancel, onStart3 and, after renaming onCreate, onStop2. It calls view methods such as close, hideStatus, hideProgress, showHeader and showDenyProgress that ContractView does not have. It also casts its lambdas to ThrowingConsumer and ThrowingFunction and schedules through RxSchedulers and SchedulersHelper. It capitalizes with TextCase, builds lists with CollectionHelpers, and checks errors against ApiException4. The cause is the same in every case: the code targets an API surface that does not match what exists.

The logic itself is sound, so I keep every control path as it is and only bind each call to the real name. That means onResult as the status callback, onStart3 for reload, onStop2 for deny and onCancel for allow. The onResult branches for ERROR_DENY and ERROR_ALLOW keep their structure: update the status view, then re-issue the matching action. Any other status still closes the screen. I could add adapter methods with the old names on the view or contract instead. That would leave two vocabularies for the same screen, and the fragment already implements the real ones, so renaming in the presenter is the smaller change.

On the library side, the RxJava 2 types are the natural fit. doOnSubscribe and subscribe take io.reactivex.functions.Consumer. onErrorResumeNext on an Observable takes a Function returning an ObservableSource, so handleLoadingError must return ObservableSource rather than ResumeSource. Schedulers.io() and AndroidSchedulers.mainThread() replace the custom scheduler helpers, and the error still reaches subscribers on the main thread. Capitalization moves to StringsKt.capitalize and the null-filtering list to CollectionsKt.listOfNotNull. The error check moves to ApiException, which only works once ApiException gains getCode(), so that accessor has to be added in the same change. Code 104 still maps to UNKNOWN_CONFIRMATION.

Several view calls map less obviously, and these are where I need care. The header call becomes showUserInfo, which takes the icon first and then title and subtitle, so I must reorder the arguments rather than just rename. The info list goes through showInfoItems. The login check becomes hasToken() on the auth service. The loading-start, loading-finish and load-error calls become showRetry, hideLoading and showLoading. The per-button progress calls become setAllowLoading for allow and setButtonsLoading for deny. The old names do not obviously line up with the new ones, so I still need to confirm in the fragment that each new method does what the old call intended: showing the shimmer state, hiding it, and showing the error with retry. The private helpers onDenyStarted and onDenyLoadingFinished have unclear names, but I leave them and wire them as they are.

A few comments still mention onSeek and reload(), and they are now out of date. Elsewhere, ScreenSource2 needs getRestore() so that the getApi().getRestore().getInfo(restoreId) chain resolves. The fragment's switch to the view extension helpers belongs to the same alignment.

A test should pin down these behaviors. With no token, attachView closes the screen and never loads. With a token, load-start shows the loading state. A successful load calls showUserInfo with the icon, title and subtitle in that order, followed by the non-null info items. An ApiException with code 104 shows UNKNOWN_CONFIRMATION, and any other error triggers the load-error view call. onResult with ERROR_DENY re-runs the deny request, onResult with ERROR_ALLOW re-runs the allow request, and any other status closes the screen. Finally, the minimum loading time should still delay errors and deliver them on the main thread.